The card items resolve their default text colour through an unclear helper, `b0.e_2.b`, instead of a standard, readable API. Those lookups should use the ordinary AndroidX colour-resolution call, keeping the same fallback colour, so the code is clear and maintainable.

Right now `PrivavanItem` sets its starting `color` to `paathTextColor` by calling `b0.e_2.b(AppContext.get(), R.color.paathTextColor)`. That colour is what remains when `palette.getSwatchForTarget(Target.MUTED)` finds no swatch. The helper's name is unclear, and its signature looks like the standard context-plus-colour-resource lookup. `ContextCompat.getColor` from `androidx.core.content` does exactly that job, and the project already uses AndroidX (palette), so I'm swapping it in and adding the import rather than keeping or renaming the odd helper.

`PrivavanImageItem` has the identical call, so I'm changing it too. Other callers of `b0.e_2.b` probably exist and still need a look. The swatch logic and the fallback comment stay the same. A test should confirm that when no muted swatch exists, the resulting colour equals the resolved `paathTextColor` for the current theme.